FavoritePlayHelper no longer builds against the rest of the project. It calls APIs that don't resolve: the way it derives an initiator from the fragment's page key, the way it wraps favorite songs for playback, two stream operators in the single-song insert path, the field on the play-info detail it reads for transfer parameters, and the setter that marks wrappers as played. Favorite playback (play one, play all, play from position, insert) must compile again and keep its current behaviour, using the names the surrounding code actually provides.

FavoritePlayHelper plays favorites in a few ways. It can play a single song, play everything in a random or sequential batch through PlaybackServiceUtil.playAllByBatch2, play from a given position, or insert one song. Each path builds an initiator from fragment.pageKey, sets up a ListenTraceModel with source type 59, and wraps the KGMusicForUI array into KGTalleRel objects. Before playback it fetches play info with SongPlayInfoLoader.fetchKmrPlayInfo and copies the transfer parameters onto the wrappers. The flow is sound. The problem is that several of the symbols it calls do not line up with the surrounding API.

Here is what fails to resolve. It calls Initiator.create and TalleRelFactory.createKGTalleRel. In insertSong, the Observable chain uses an operator called S where it should transform the song id, and z0 where it should subscribe with a success and an error handler. It reads detail?.songAlias?.musicTransParamEnenty, and it calls setSongPlay on each collected wrapper. Those operator names are unclear. From their position and lambda shapes I can tell the intent. S takes a songId and returns true, so it is a map. z0 takes a success consumer and a throwable consumer after observeOn, so it is a subscribe.

I'll switch each call to the name the codebase probably exposes: Initiator.fromPageKey, TalleRelFactory.wrapMusics, RxJava's map and subscribe, detail?.song?.musicTransParamEnenty, and KGTalleRel.setPlayFlag. These are the same operations under the names that exist, so the arguments and surrounding logic stay as they are. I don't want compatibility shims like a create alias or an extension function called S. Those would only keep the wrong names alive and spread them. Renaming at the call sites is a smaller and clearer fix. Before settling on each name, I still need to check that it exists with a matching signature. In particular, wrapMusics has to accept an Array<KGMusicForUI> plus an initiator and return the same wrapper type that schedulePlay and playAllByBatch2 expect. The song field also has to carry musicTransParamEnenty.

Behaviour should stay as it is, and a few cases need care. The detail lookup is still null-safe, so a missing result still passes null into applyTransParam, and that function has to keep tolerating null. The map lambda still returns true. Success and error still route to runInsertCallback and runInsertErrorCallback, so the insert runs either way, as the comment describes. The play-flag loop still marks every collected wrapper even when the loader returns nothing. The single-play path still relies on fragment.context!! inside a try whose catch swallows the failure. I'm keeping that as it is for now because it is outside this fix. If song is a different object from songAlias rather than a rename, the transfer parameters could change. I should confirm that in the play-info model.

No other files should need edits if these names already exist. The compiler will catch any other call sites in this file that I miss. The playAllFrom logging and the schedulePlay hand-off use the wrappers unchanged.

For tests, a unit test should mock SongPlayInfoLoader and check three things. First, a detail whose song carries transfer parameters ends up in the wrapper through applyTransParam. Second, every wrapper in the collected batch gets its play flag set to true, including when the loader returns null. Third, insertSong invokes the runnable on both success and error. A separate check should confirm that the initiator built from the page key reaches the wrappers produced for the play-all and play-from paths.